The Robolectric test suite is hard to read and loosely tied to the app. Class javadocs still point at "Job" numbers that mean nothing to a reader who hasn't seen the original work breakdown. Tests also compare against bare literals: HTTP status codes like 404 and 200, and taxi API states like 1 and 2, where the app already has names for these values. The tests should say what they check in the app's own vocabulary, so a reader can follow them and a renumbered state constant does not silently break or mislead them.

In LoginAndTabsTest the class comment opens with "Jobs 2, 3 and 23", a numbering that explains nothing to a reader. The first-sign-in test checks the stub server's /mobile?fb_id=100006 endpoint against 404 before signing in and 200 after. The tab-restore test sets the taxi API status to 2 and reads it back after TaxiGlobal is reinitialised and the tabs restart. The neighbouring tests in MyAccountTest, TaxiBookingTest, RideMatchingTest and PairedRideTest have the same kind of job-number comments and magic values.

For the HTTP codes I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK. These are the standard names, and they make the "not registered, then registered" intent obvious. For the taxi status, TaxiBookingTest already imports TaxiAPI and asserts against TaxiAPI.CONFIRM, so that is the vocabulary to follow. I'll import TaxiAPI here and write TaxiAPI.CONFIRM in both the setter and the assertion. I'll do the same in MyAccountTest, using TaxiAPI.PENDING where the logout-refusal loop sets 1. In that loop the 0 case means "no booking in progress", so I'll leave it as 0, and pair status stays numeric as well. I should still check that CONFIRM really equals 2 and PENDING equals 1, because otherwise the tests quietly change meaning. I'll strip the "Job N" prefixes and keep the rest of each description. I'll do the same to the method-level comment in TaxiBookingTest.

The other test files get similar tidying along the way. RideMatchingTest uses Status.KEY_PAIR and KEY_BUDDY_ID instead of argument-key strings, and ReflectionHelpers.getField instead of hand-rolled Field access. The text helpers are shared from PairedRideTest and FindRideAndSearchTest, so I need to check that those helpers are reachable from the calling tests. Behaviour must not change. Every assertion should pin down the same values as before, just by name. Running the suite unchanged is the check: the same tests pass, and the method-name ordering still keeps the crash test late.